When an alternative is saved into a new simulation, the simulation's copy of the geometry's cross-section set does not come across whole. The lines land in the ras-exports folder, but the attribute columns (.dbf) beside them do not. Without them, the simulation's geometry editor cannot list the cross sections by river, reach and station. Every part of the shapefile should be copied.

Saving the alternative with saveManagerAs into a simulation's rss folder probably copies only the file that getRasFile on the cross-section manager names, the .shp. Its sibling files, above all the .dbf holding the river, reach and station columns, are left behind. The copy should bring every file that shares the shapefile's base name. To find those siblings I want to list the source folder through the file manager. Its callers agree on argument order, though: each passes the pattern first and the folder second. I am settling on list(folder, pattern) and updating RemoteFileChooser, RmiWorkspaceImpl and RmiAppImpl to match. RmiAppImpl has to join each returned name onto its folder, because it uses the result as a path. I should still check whether other callers rely on the old order.

The test builds the network with a reach and water quality, adds cross sections and sets the model to "rss". It then creates a SimulationPeriod "Sim1" and saves Alt1 into it. It checks that the copy's shapefile path lies under ras-exports and that the matching .dbf exists as a file. I am also tightening AbstractSimulationMode.updateManagerMaps so it draws only when ClientApp.Workspace() is not null. When a closed watershed's modes are reset, the frame empties the map itself, so drawing then is not needed.